The tab setup in LSFragmentActivity casts the R.id.photo_content container to LinearLayout only to call findViewById on it. The cast adds nothing and makes the code break if that container's layout type changes. Redundant casts like this should go, and behaviour should stay the same.

Right now the tab setup looks up R.id.photo_content from mTabHost and casts the result to LinearLayout. It then calls findViewById(android.R.id.tabs) on it and casts that result to TabWidget. findViewById is defined on View, so the LinearLayout cast does nothing except tie the code to one layout class. If the layout XML ever changes photo_content to another ViewGroup type, this would fail at runtime with a ClassCastException, and the compiler would not catch it. The LinearLayout import exists only for this cast, so it goes too.

I'm dropping just the inner cast. The TabWidget cast stays because the result is assigned to a TabWidget and later passed to LayoutInflater as the parent. The lookup order and the IDs stay the same, so the behaviour doesn't change. The same cleanup applies to other casts elsewhere that are redundant or only exist to reach View-level methods. The check is simple: the tab indicators still inflate into the TabWidget, and the tabs render and switch the same as before.